The sub-menu screen tests each carry their own copy of the same two checks. One checks how a screen's WebView answers a login request: it cancels for an ordinary site and gives the proxy's username and password for the proxy host. The other checks that a full-screen video swaps the toolbar for the custom view and swaps it back. Each copy builds its own auth handler and repeats the visibility assertions, and the copies have already drifted apart in how they record and compare answers. These checks should be written once and shared by every screen test, so the expected behaviour stays the same everywhere and is easy to maintain.

The test for screens 11 to 20 checks each screen's WebViewClient by building an anonymous HttpAuthHandler that writes into a two-slot String array. It sends a request for "site.example.com" and expects "cancelled" followed by null. It then sends the same handler to the proxy's ip from the JSON data and expects the proxy username and password. Further on in the same loop, it takes the WebChromeClient, shows a plain View as a custom view, and asserts three things: the customView container becomes visible, it is the video's parent, and the toolbar is gone. After hiding, it asserts the container is gone and empty and the toolbar is visible again. The sub_menu0 and sub_menu2 tests do the same with small differences. One uses a list instead of an array. Another calls assertEquals instead of assertSame for the parent. Another casts to FrameLayout instead of ViewGroup.

The need is duplication. The repeated checks make the suites noisy, and the variants already disagree in detail. The shared Running helper class already offers webView, loadedUrl and request, so it is the natural home. I'll add a login(webView, host) there that builds a fresh handler per call and returns a List of what the client answered: just "cancelled", or the username then the password. Returning the answer, instead of asserting inside, lets each test keep its own expected values. This test reads them from the proxy JSON, while sub_menu0 and sub_menu2 use literal "proxyuser"/"proxypass". The full-screen check is the same in every suite, so it can be a single assertFullScreenComesAndGoes(activity, fragment) that asserts internally and labels failures with the fragment's simple class name.

A fresh handler per call changes one edge case. The old array reused the same handler, so "cancelled" then null was the expected shape of a cancel. Now a cancel yields a one-element list. That also catches a client that both cancels and proceeds, because the list would grow. The expected list here becomes List.of("cancelled"). For the proxy case, List.of of the username and password still rejects nulls, as before.

Afterwards the imports for View, ViewGroup, HttpAuthHandler, WebChromeClient, Arrays and assertSame go unused here. The local toolbar lookup goes too, because the helper finds the toolbar itself. The sibling suites lose their matching imports as well, including FrameLayout and R in sub_menu2. Running gains ArrayList, List, ViewGroup, the auth and chrome classes, and the JUnit asserts. I still need to check whether the shared helper's failure messages, now the fragment class name instead of "menu" + screen, are clear enough when a loop fails on a particular screen.

The tests should still pin down the same behaviour for every screen 11 to 20. Non-proxy hosts are cancelled, and the proxy host gets the stored credentials. On show, the customView holds the video and the toolbar is hidden. On hide, the container is empty and gone and the toolbar comes back.